The login flow test keeps its own private helper for waiting until an asynchronous condition holds: it polls the main looper, sleeps between checks and fails after a fixed number of attempts. The project already has a shared waiting helper in the `SignedIn` test support class, which other tests probably use. The two can drift apart in timeout, idling behaviour and failure message. The login flow test should use the shared helper, so there is one way to wait for OkHttp-driven UI changes. Every scenario in the test must still pass and check exactly the same things as before.

Today `LoginFlowTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the Robolectric main looper and sleeping 50 ms on each pass. After the loop it idles once more and asserts the condition with the message "timed out". Its comment says it exists because OkHttp answers on its own threads, so the UI change only lands once the looper has drained what those threads posted. The test calls it everywhere: in `errorDialog`, after each fragment transition, when waiting for a started activity or a toast, when waiting for the demo dialog, and at the end of the demo test.

The trouble is that this is a local copy of a job the project already does in `ofd.first.businesshelper.SignedIn` through its `await` method. Two helpers doing the same thing tend to drift. If one gets a longer timeout or a different idling strategy, the login tests become flaky or slow in a way the other suites are not, and nobody notices why. I want one waiting primitive for the whole test tree.

The simplest approach is to delete `waitFor` and statically import `SignedIn.await`, then swap every call. The call sites pass lambdas that return booleans, so as long as `await` takes a boolean-returning functional interface, the lambdas need no changes. I still need to confirm the parameter type of `await`. I also need to check that it idles the main looper between checks the same way, because these conditions only become true after posted work runs. If `await` only slept without idling, the fragment and dialog checks would never see their updates. I could keep `waitFor` as a thin wrapper over `await` instead, but that would keep the duplicate name alive for no benefit.

Some edge cases need care. `errorDialog` waits for the latest dialog to be an `AlertDialog` that is showing, then reads its message. That still works as long as `await` idles once more after the condition holds or the dialog state is already final. The last step of the demo test, `await(() -> !screen.isFinishing())`, is effectively an assertion that the main screen does not finish right away. `await` has to fail loudly when the condition stays false, as the old "timed out" assertion did, or that check would become silent. The timeout budget of `await` may differ from 200 times 50 ms, so I should make sure it gives the network-backed steps enough time.

Other changes follow from this. The `java.util.function.BooleanSupplier` import is no longer needed. The `Looper` import was used only inside `waitFor`, so I should check whether anything else still needs it and drop it if not, to avoid an unused-import warning. `shadowOf` is still used throughout for the application, package manager and dialogs, so its static import stays. No production code changes.

For verification, the existing scenarios are the test. They cover email then password leading to `PinActivity`, the unknown-login dialog and its two buttons, the can't-login and password-restore path with the support mail intent, and demo mode opening `Main2Activity`. All of them should pass with their assertions unchanged. A condition that never becomes true should still fail the test instead of hanging or passing.